This class does not compile at the moment. Several local variables are declared with types that don't match what the expressions assigned to them produce. Affected places include the snapshot retry loop, the focus search that walks up ancestor layout nodes, the beyond-bounds layout handling, and the restart-scope bookkeeping at the end of the composable functions (scroll indicator, switch, panel and toolbar content, switch with track). I want the class to build again with its runtime behaviour unchanged, because everything that depends on these UI helpers is blocked until it does.

Most of the compile errors have the same shape. A local variable is declared with one type, but the value assigned to it is of another. In the snapshot loop, `current` is assigned `record.list`. That field probably is not typed as `PersistentList`, even though the builder logic that follows treats it as one. In the focus search, `layoutNode.nodes` is stored in a `NodeCoordinator` local, yet the code then reads `chain.tail` and assigns it to `ancestor`, which fits a node chain rather than a coordinator. The beyond-bounds path stores the result of `focusNode.findBeyondBoundsLayout()` in a `Projection` and later calls `Projection.EMPTY_SCOPE`. Every `composer.endRestartGroup()` result goes into a `ScopeUpdate`. In the two places that build an interaction lambda, the code constructs a `StateLambda` with the same `(state, null, n)` arguments that `StateEffect` already takes a few lines earlier.

My fix is to correct the declared types and leave the logic alone. `current` gets an explicit cast to `PersistentList`. The chain local becomes `NodeChain`. The beyond-bounds local becomes `BeyondBoundsLayout`, with a cast on the call result, and the empty scope is read from `BeyondBoundsLayout.EMPTY_SCOPE`. The restart-group result is held as `TransactionKey`. That name is unclear for what is plainly a restart scope, but it appears to be the type `endRestartGroup` actually returns here, so I'll match it rather than rename anything. The lambdas become `StateEffect` instances with the same arguments.

An alternative would be to widen each local to `Object` and cast at every use. That spreads casts through the bodies and hides what each value is, so I'd rather name the real type once at the declaration. I also prefer not to change the return types of `findBeyondBoundsLayout` or `endRestartGroup`, because those methods are probably called from many other places.

The casts need some care. `(PersistentList) record.list` only works if the record always holds a persistent list. The builder comment says it works on a copy, so a retry starts from a fresh snapshot, which suggests this is an invariant, but I should check how the record is written. The `BeyondBoundsLayout` cast sits in front of the existing `layout != null` check, and casting null is fine, so the null path is unchanged. The equality test comparing `focusTarget.findBeyondBoundsLayout()` with `focusNode.findBeyondBoundsLayout()` still compares the uncast values, which is also fine. In the ancestor walk, the `chain != null` guard stays, so a layout node without a chain still falls through as before.

Other code has to line up with these choices. `Equality.requireLayoutNode(layout)` is now called with a `BeyondBoundsLayout`. The helper on `Equality` accepts `Object` and resolves either a `NodeLink` or a `LayoutNodeOwner`, so it probably covers this. I still need to confirm that `BeyondBoundsLayout` implements `LayoutNodeOwner`. If it doesn't, that call throws the "Cannot obtain node coordinator" error at runtime. I also need to confirm that `StateEffect` supports discriminators 3 and 4 alongside 6 and 8, and that each restart scope's `updateScope`-style call accepts whatever `TransactionKey` hands it.

For tests, the first bar is a clean build. Beyond that, I'd pin down that a beyond-bounds focus search in each direction still maps directions 1 and 2 as the comment describes and invalidates measurement on the owning layout node. A focus search from a deeply nested node should still reach ancestors through `chain.tail`. A snapshot list update that races and retries should still end up applying the change exactly once.